Throughout the Android app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (ImageView) view.findViewById(...). Since findViewById became generic in newer platform and support library versions, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code in activities, adapters and dialogs harder to read. The lookups should rely on type inference from the assignment target or collection element type. No behaviour should change: every view resolves to the same object as before.

Right now the issue-reporting screen fills three parallel lists by hand: issueRows, issueTexts and issueSelectionMarks, seven entries each. Every entry is a findViewById call with an explicit cast to RelativeLayout, TextView or ImageView. A little further down, the close button, the report title and the submit button are looked up the same way, each with a cast that matches the declared local type. The same pattern appears in many places: the login screen and its view holder, the application class's toast and substitution dialog, the confirmation dialog, and several adapters.

These casts are left over from before findViewById had the generic signature <T extends View> T findViewById(int). With the generic version, the compiler infers T from the target. For a local or field assignment, that target is the declared type. For issueRows.add(...), it is the list's element type. The cast does nothing except repeat the type, so I can delete it without changing which view each lookup returns. For a local or field assignment, a cast to the target type happens at the same point either way, so a wrongly typed layout still fails there with a ClassCastException, just as it does now; for issueRows.add(...), whose parameter erases to Object, no cast is emitted at that point.

I could replace the seven-line blocks with loops over generated ids or with view binding. That is a larger refactor with its own risks, such as id lookup by name and binding class setup. I also don't need it for this cleanup, so I'm keeping the exact seven calls per list and their order, which the comment says must stay aligned across the parallel lists. Only the cast goes.

The one place to be careful is wherever the inferred type can't come from an assignment. In the application class, the inflate call takes activity.findViewById(R.id.container) as its root argument. That parameter is a ViewGroup, so inference picks ViewGroup and dropping the (ViewGroup) cast is fine. Where the result is used immediately in an expression with no target type, the cast must stay. A chained call like ((TextView) dialog.findViewById(...)).setText(...) is one such case: without the cast, T would infer as View and setText wouldn't compile. I'm leaving those alone. The adapters have a similar spot: one WebView lookup already has no cast, and the others just get the same style. I should also check that every call site's receiver (Activity, View or Dialog) comes from an API level or support library where findViewById is generic. Probably compileSdk is new enough, since some call sites already omit the cast, but I'll confirm it before touching the remaining files.

Beyond the files listed, the same cleanup should run over the rest of the app module so the style is consistent. That pass should catch any remaining "(Type) findViewById" or "(Type) view.findViewById" forms, while skipping casts that feed directly into a method call. Field declarations need no change, since their declared types already drive the inference.

No new behaviour means there's nothing new to test. The real check is that the project compiles and lint's redundant-cast warnings go away. For the report-issue screen, an instrumentation or Robolectric test that opens the activity is enough. It should assert that all seven issue rows, texts and selection marks come back non-null and of the expected classes, and that the close, title and submit views resolve, so any mismatched layout id would still show up.